The pager and list adapters carry redundant casts and magic numbers. destroyItem casts its container to ViewPager only to call removeView, and isViewFromObject casts needlessly. The NewsPagerAdapter comment on sendRequest no longer describes how retries get a fresh token. The code should be tidied with no change in behaviour.

Today NewsPagerAdapter.destroyItem casts the ViewGroup container to ViewPager before calling removeView. removeView is already declared on ViewGroup, so that cast adds nothing. It also ties the adapter to ViewPager and would throw if the container were ever some other ViewGroup. In isViewFromObject, the expression view == ((View) o) is just a reference comparison, and view == o does the same without the cast. I'm dropping both casts rather than keeping them "for clarity". Both casts are redundant, and behaviour stays identical.

The Javadoc on sendRequest says the listener receives the URL without the requestid part. I'll reword it to say what matters: the token comes from the timestamp, so a retry with the handler's timestamp builds a fresh token. The request-building code itself stays as it is.

The sibling pager adapters get the same cast cleanup, their ViewPager imports go, and the 101/102/103 ids become the CompetionDetailsObj constants. This file may still import ViewPager, which then needs a look. No test is needed beyond checking that pages still attach and detach correctly.